On some devices, pressing back to discard a camera photo in the photo viewer crashes the app. This happens when the media provider refuses the removal request because it has no entry for that file. Discarding should always work: the photo file must be deleted and the user returned without a crash, whether or not the media index ever knew about the photo.

Today, when the photo came from the camera and write permission is granted, PhotoShowActivity calls deleteFileFromMediaStore(file) and then file.delete(). The code assumes the provider answers a delete for an unknown file with zero rows. Some media providers throw a SecurityException instead. That exception escapes before file.delete() runs, so the discard crashes and the photo stays on disk. I want to catch SecurityException around only the MediaStore call, log it with Log.w, and go on to delete the file. The index cleanup is best-effort, and the file deletion is what the user asked for. I prefer this to dropping the MediaStore call or checking for a row first, because devices that do keep a row still get it removed. Catching only SecurityException keeps other failures visible.

The existing test in PhotoShowActivityTest registers a null provider for MediaStore.AUTHORITY and asserts the path in the recorded delete statement. That pins the "answers with nothing" behaviour and ties the test to ShadowContentResolver's bookkeeping. I am taking that registration and assertion out, so the test makes the core promise: after onBackPressed the file no longer exists, along with the skin and drag checks. Whether the shared test setup should simulate a provider that refuses, so this test covers the crash, still needs a look.